The generated protobuf message classes no longer build against the Wire runtime we depend on. The base `Message` type now exposes `unknownFields` as a property rather than a function, and every message still calls it as `unknownFields()`. `DeviceIdentificationV2` and the other message classes need to use the property form so the project compiles again. Their behaviour must not change: unknown fields still have to survive builders, `copy`, `equals`, `hashCode` and a decode-then-encode round trip exactly as they do today.

Right now `DeviceIdentificationV2` reads its unread wire bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. The `copy` default parameter uses them. `equals` compares them first. `hashCode` seeds its cached hash with them. In the adapter, `encodedSize` starts its count from their size, and `encode` writes them after tags 1 to 4. The class already hands `unknownFields` to the `Message` constructor, and the base class probably now makes that value available only as a property. That means every call site with parentheses fails to compile. The fix is purely syntactic: each call becomes a property read. No logic changes and no new helpers are involved.

I could instead add a local `unknownFields()` function that forwards to the property. That would shadow the library member, though, and it would drift away from the other message classes, which I am converting the same way: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason` and probably more generated files. Doing the same edit everywhere keeps them uniform. In `copy` I keep the `this.` qualifier on the default value. A parameter has the same name, and the qualifier makes it clear that the default reads the message's own bytes.

The surrounding behaviour is untouched. The `hashCode` caching still treats 0 as "not computed", and `equals` still depends on the order of `generic_observations`. A null `identification_result` still writes nothing for tag 3, and unknown bytes are still written last. Tests should cover four things. First, decoding bytes that carry an unknown tag and re-encoding them keeps that tag. Second, `encodedSize` equals the length of the encoded output when unknown fields are present. Third, `copy()` and `newBuilder().build()` keep the unknown bytes. Fourth, two messages that differ only in unknown bytes are unequal.